The plan-response callbacks each implement their own callback interface and error type, such as ResponseCallback2 with ApiResponse. The purchase-locked screen's plan callback is one of them. They should instead plug straight into the networking library's standard JSON-object listener and receive its error type. That way the requests can deliver results to them without a separate adapter, and every screen handles responses the same way.

PurchaseLockedDataCallback implements ResponseCallback2 and receives a JSONObject in handleResponse. It decides between one paywall object and a list of plans by comparing the response's language key with the global key. Its onError takes an ApiResponse and does nothing, so the views keep their earlier state. The same ResponseCallback2 and ApiResponse pairing appears in several sibling callbacks. Their method names differ between handleResponse and onSuccess, and between onError and onFailure. They are being moved to JSONObjectRequestListener together, and the requests move to getAsJSONObject. So this class should also implement that interface directly rather than get a wrapper.

The work is mechanical. I swap the imports, rename handleResponse to onResponse, and change onError to take ANError. The response-parsing body and the empty onError stay as they are. Since onError reads nothing from its argument, no field accessors need translating here. Whoever registers this callback probably needs to pass it to getAsJSONObject, and that call site still needs a look. A test should check that a global-key response fills the single-paywall view, that any other key fills the plan list, and that a null response and an error leave the views untouched.